The dependency wiring at the app's core is hard to follow and maintain. The app component and the application base class refer to the application-context module, the component holder, its supplier and the component accessor only through short, unclear names such as `u.a.a.c.d.a`, `p.a.d.a.h3`, `r.s.b` and `i()`. In one place the code reaches straight into a field of the module. These should refer to the Hilt library's own public types, so the code says what it does. Test code that reaches the component should call `generatedComponent()` on the application.

Right now `AppComponent` keeps its application-context module in a field typed `u.a.a.c.d.a`. Every place that needs a `Context` gets one through `p.a.d.a.h3(...)`: `provideAppConfig`, `getPreferences`, the memoized database builder, and the view-model factory that builds the cache directory and the Volley request queue. The one place that needs an `Application` does something different. It reads `applicationContext.a.getApplicationContext()` and casts the result. `BaseApplication` extends `r.s.b`, implements `u.a.b.b`, holds a `u.a.a.c.c.d` built from an anonymous `u.a.a.c.c.e`, and exposes the component through `i()`. Nothing in these names tells a reader they are Hilt's application-context module, its provider factories, the application component manager, the component supplier and the generated-component accessor.

The real problem is readability and a fragile dependency. A reader has to guess what `h3` returns. The `Application` path reaches into a raw field of the module instead of going through its provider. So I'm switching to Hilt's public types: `ApplicationContextModule`, `ApplicationComponentManager`, `ComponentSupplier` and `GeneratedComponentManager`. `BaseApplication` will extend `android.app.Application` directly.

For getting the context and the application, I'll call `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. I considered keeping the cast of `getApplicationContext()` for the `Application` path, since the code already does that. I'm not keeping it, because it depends on a module field the code should not touch. Going through the factory keeps all five context sites and the one application site on the same path. The `Objects.requireNonNull` check after the application lookup stays as it is. The `Intrinsics.checkNotNullParameter` calls after each context lookup also stay, so failures are reported the same way.

There are edge cases to check. Replacing `r.s.b` with plain `Application` is only correct if `r.s.b` added nothing the app relies on. That still needs a look before I commit to it. In `onCreate`, injection has to keep happening before `super.onCreate()`, through the component manager's `generatedComponent()`. The memoized database and request-queue blocks only change how they get their context, so their double-checked locking stays untouched. The view-model map code still uses `u.a.a.c.b.c` and `w_2`. I'm leaving those alone here; the only line I change in that code is the application lookup.

Other code has to follow. The test helper `seedPlaylist` currently casts `application.i()` to `AppComponent` to reach `provideDao()`, and it must call `generatedComponent()` instead. Any other caller of `i()` on the application, probably in tests or other entry points, has to be renamed the same way. The anonymous supplier in `BaseApplication` now builds `new AppComponent(new ApplicationContextModule(BaseApplication.this))`. That means the constructor's parameter type changes together with the field type.

A test should confirm that `generatedComponent()` on the running application returns an `AppComponent`, and that `provideDao()` works through it. `seedPlaylist` already does both when it parses a playlist and then finds it by key. It should also resolve the preferences and the database through the component, to confirm that the context-factory path returns a usable context. Finally, it should build a view model through the factory, so the `provideApplication` path is exercised and doesn't throw the null check.